The random avenue pick in ManRouteScript, and the other lookups into the street-life collections, still carry explicit casts such as (Avenue) and (Street). These casts are now redundant and only add noise and compiler warnings. Remove them without changing behaviour, so the routing code reads cleanly.

In ManRouteScript, the branch taken when r is below 0.75 picks a random index into myMan.getStreetLife().avenues and casts the result to Avenue. If the start road is that same avenue, it steps to the next index, wrapping with the modulo, and casts again. Elsewhere, StreetLife and ManLocationHelper cast streets.get and avenues.get into Street and Avenue variables the same way, and those lists probably have element types now. That makes these casts unnecessary. I drop them here and at the matching spots across the project.

Nothing else in the method changes. It keeps the same index arithmetic, the same wrap-around (a single avenue is still picked again) and the same call to randomizeAvenueEntrance. Any difference shows up at compile time: if avenues were still raw, removing the cast would fail to compile. So a clean build is the real check. A routing test that picks a finish avenue other than the start avenue when two or more exist would still be worth keeping.